On the settings screen, switching on face authentication calls the module access check, but any login or real-name prompt it raises, and any screen it opens, starts from whatever screen last opened a home-page strategy item. If none has been opened yet, there is no screen to start from at all. Prompts and navigation should start from the screen that asked for the check.

Right now checkAccess takes only the authorization type, auth level and app code. checkRealLogin, checkRealAuth and every launch read the static context field, and the field's own comment says only openStrategyItem sets it. dispatchStrategyItem is fine because openStrategyItem runs first. SetActivity calls checkAccess(2, "DOUBLE_ELEMENT", "") directly from its switch handler, though, so it works on a stale context, or on null if the user never opened a strategy item this session.

I'll have checkAccess take a Context and store it in the static field before it checks anything. Keeping the static field costs less than threading a context through checkRealLogin, checkRealAuth and every launch method. Every caller has to change with it: dispatchStrategyItem passes the context it already holds, and SetActivity passes this. Other callers probably exist and still need a look, because the new signature will break them until they are updated. A test should call checkAccess from one activity and confirm that the login prompt or the next started activity comes from that activity, not from an earlier strategy-item caller.